ImageGrid declares itself a MapListener and keeps an EventHandler, while ImageGallery, the other GridView widget, implements ScrollBase. Code that works with these widgets through ScrollBase and hands them a PropertyCallback cannot treat ImageGrid the same way. ImageGrid should fit that same contract.

ImageGrid is a GridView that implements MapListener. It stores its handler in an EventHandler field, which is set through setEventHandler and read through the static getEventHandler(ImageGrid). ImageGallery implements Measurable2 and ScrollBase instead, so the two grid widgets share GridView but not ScrollBase. I am moving ImageGrid onto ScrollBase and retyping the field, setter and static getter to PropertyCallback. That lets callers wire both widgets the same way. Adding an adapter that wraps a PropertyCallback in an EventHandler would leave two handler types alive for one job, so I am changing the types directly.

Several things still need a look. ImageGrid must provide whatever ScrollBase requires. Every place inside the class that calls methods on eventHandler must match PropertyCallback's methods. Callers of setEventHandler and getEventHandler must pass or expect a PropertyCallback. Any code that relies on ImageGrid being a MapListener needs adjusting. A test should check that an ImageGrid is a ScrollBase and that setEventHandler followed by getEventHandler returns the same PropertyCallback.